Several subscriber base classes all named RpcSubscriber live in different packages: module.base, module.callback and wybx.rpc. Callers pick one by import, and its error handling may differ from the others. We want one shared subscriber with a name that says what it does, so every caller gets the same behaviour.

Right now CloseWebviewReceiver subscribes with the module.base RpcSubscriber through its no-argument constructor and overrides onSucceed to publish(49001, data). Other callers use the module.base, wybx.rpc or module.callback variants. Some pass a context and override onApiError, onVerifyError or onEnd. Here the stream is only a local parseIsClose, not an RPC, so "Rpc" in the name misleads. Keeping three classes with the same simple name invites wrong imports. I am moving every caller to one ErrorHandlingSubscriber in module.rpc rather than promoting one of the existing copies. That shared class has to offer both the no-argument and context constructors, plus every callback the callers override.

The old classes can probably go once nothing imports them, but the remaining callers still need a look. A test should pin down that CloseWebviewReceiver still publishes event 49001 with the parsed boolean on the main thread. It should also check that the no-context error path does not fail where no context is available.